Tests that need to wait until every API call has finished, and then have the callbacks those calls posted run, each spell the steps out by hand. BackgroundTest already does it inline, and new tests such as the history-screen one need it too. The test helpers should offer this as one shared step, so tests stop duplicating fragile wait logic.

Today BackgroundTest gets at the shared OkHttpClient by casting the call factory of RetrofitClients.getInstance(TestSupport.BASE_URL). It then waits with TestSupport.waitFor until the dispatcher's runningCallsCount() is zero. Last, it idles the main looper so the posted failure callback runs. NetworkTest's new history test needs the same thing right after HistoryActivity is set up, so that the job-list fragments' own calls have finished before it destroys the screen and sends in late answers. Copying the three steps into each test invites drift. I'll add a settleCalls helper to TestSupport, next to waitFor.

The order is what counts. The dispatcher count has to reach zero before the main looper idles, because the Retrofit callbacks are posted to the main thread only when a call completes. If the looper idles first, it can miss them. waitFor already fails with "condition not reached in time", so a call that hangs still shows up clearly. BackgroundTest then calls the helper and drops its now-unused RetrofitClients and OkHttpClient imports. TestSupport gains those two imports.